When someone adds a profile on the create-account screen, the entered username and password are checked by asking the backend for an access token, not by querying the panel account those credentials belong to. Verification should ask the panel for that account's user info, as the account info screen does, so a profile is accepted only when its credentials really work.

The confirm branch of CreateCAClickListener builds requestBodyCredisl with the "username" and "password" fields. It passes that map to appRepository.requestAccessToken, on the dispatcher's io and ui schedulers, with LoginVerifyCallback receiving the result. requestAccessToken is the app's own token call. AuthPresenter feeds it client_secret and grant_type "client_credentials", so it is the wrong endpoint for checking a user's Xtream login. The repository's getUserInfo takes the same kind of map, with username and password, and returns the panel's account. The new AccountInfoViewModel already relies on it. I switch the verify call to getUserInfo and keep the same map, schedulers and callbacks.

LoginVerifyCallback is typed for the token response, so it probably needs to take the user-info result now. I still need to check its success and failure handling. The companion constant on CreateCAActivity is now DEFAULT_FLAG rather than COMPANION_ID, and both branches here read it, so I rename those references too. A test should check two things. Valid panel credentials go through getUserInfo and reach LoginVerifyCallback. A rejected or failed request goes to the error path and does not create the profile.